When a multi-service catalog is loaded with a forced refresh, the mapper throws away the newspapers that are already loaded, even for callers that still need them. A forced refresh should only skip previous data when the caller actually hands over none.

Today `KeyedCatalogMapper`, for keys with more than one service ID, reads the already loaded list from its resource unless `forceRefresh` is set, in which case `loaded` becomes null. That couples two separate concerns, bypassing caches and ignoring existing data. Any caller that forces a refresh but passes a meaningful resource loses the loaded list and the same-date count computed from it. I plan to make the mapper always trust `resource.getData()` and let each caller decide what data to supply.

The only caller I am changing here is the refresh path in `LatestIssuesRepository`. It currently passes `before` with `forceRefresh` true and relies on the flag to discard it. To keep its behaviour, it should pass a fresh `Resource.Empty` instead. I assume its `getData()` returns null or an empty list, and both already skip the counting branch. The `true` flag still goes through because it probably drives other parts of the mapper; I need to check that. I also need to check every other construction site that passes `forceRefresh` true with a non-empty resource, since those now see loaded data. A test should pin down that a forced refresh here starts from nothing even when `before` holds newspapers, and that a caller passing real data gets it counted.